The STB app still imports its Leanback UI classes from the old android.support.v17 packages. These need to move to the AndroidX artifacts, so the project keeps building against current libraries and stays consistent with the rest of the codebase that is migrating.

The VOD preview fragment imports RowsSupportFragment, ArrayObjectAdapter, BaseOnItemViewClickedListener, HeaderItem, ListRow, OnItemViewSelectedListener, Presenter, Row and RowPresenter from android.support.v17.leanback. Once the build switches to the AndroidX leanback dependency, those packages no longer resolve, and the class fails to compile. The fix is to point each import at the matching androidx.leanback.app or androidx.leanback.widget class. The class names and APIs stay the same, so no code in the body should need to change. I could leave the old imports and rely on Jetifier, but Jetifier only rewrites binaries, not our own source, so the imports have to change.

This is a project-wide migration. The menu page presenters, row presenters, the bottom bar and the experimental screens get the same treatment, along with the neighbouring packages: VectorDrawableCompat, FragmentActivity and RecyclerView. Some android.support.annotation imports probably still need moving too. Mixing support and AndroidX fragment types would break the type checks, so everything must move together. The check that matters is that the app compiles and the preview rows still render and respond to clicks.